AppTypeResolver and Router are imported from many different package paths across the manager-center and order modules. The wanted outcome is that every caller resolves each of them from one consistent, canonical location, so builds stay coherent and these shared utilities stop drifting between modules.

This auth screen currently pulls AppTypeResolver from app.base.common.util and Router from app.base.router. Other screens in the module reach the same names through lib.core, com.wellatro, app.shared, app.common, app.module and plain app.router paths. Because the packages disagree, callers probably depend on different copies or aliases of the same utilities. The fix is to point every import at the canonical app.core.common.client.AppTypeResolver and app.core.router.Router. I'm not adding another alias, because that would only create one more path to drift. Here the class usage doesn't change, only the import lines, since the type names and call sites stay the same.

Many sibling files need the same swap. That includes Java listeners and WebViewHost, and in separate places PrefsUtil and a binding class move too. I still need to check that the app.core versions expose the methods this activity calls, such as AppTypeResolver lookups and Router navigation. A compile of the module is the real test.